When a response body has no "data" key at all, the code still treats it as carrying data. indexOf returns -1, so the tail-length check passes for any long enough string. Both the data check in the code-200 path and hasDataField should report no data when the key is missing.

Right now both spots compute s.length() minus s.indexOf("data") and compare it with 10. If "data" is absent, indexOf gives -1, so the expression becomes s.length()+1. Any response over about 9 characters then counts as having data. The code-200 path returns 1 instead of falling through to its "no data" result, and hasDataField returns true. The fix is to require indexOf("data") to be non-negative before doing the length arithmetic, in both places, so they stay consistent. The comment on hasDataField says it is the same test that parseResponseCode applies to code 200.

I'm keeping the fix small rather than parsing JSON. The existing heuristic is string-based, and other callers probably depend on its exact behavior. Note that any occurrence of "data", even inside another key or value, still matches. That remains unchanged. Tests should cover a long body without "data" returning false or the no-data result, a body with data":[]} at the end staying no-data, and a body with real content returning true or 1.